The comments screen (AllEvaluateActivity) imports the refresh library's RefreshLayout and OnRefreshLoadMoreListener under the aliases f_2 and h_2. That makes its pull-to-refresh and load-more listener hard to read and to search for. It should use the real type names, like the other screens that wire up the same listener, and its behaviour should stay the same.

In initListener, AllEvaluateActivity sets an anonymous OnRefreshLoadMoreListener on binding.refreshLayout. onRefresh calls getNetworkData(). onLoadMore raises page before it calls viewModel.getComment(goodsId, page), so the result is judged against the page just requested. Because of the import aliases, the object is typed as h_2 and both callbacks take an f_2 parameter, and only the import lines say what those are. I will drop the aliases and import com.scwang.smart.refresh.layout.api.RefreshLayout and the listener under their own names. This is the same cleanup the other fragments and activities are getting.

This is a rename only. Kotlin import aliases resolve to the same types, so the overrides still match the interface and the callbacks keep the same bodies. I will keep the page-increment order exactly as it is. I still need to check that the file has no other RefreshLayout or OnRefreshLoadMoreListener import or class that would clash with the unaliased names. There is no new logic to test. A compile plus a quick check that refresh and load-more still fire is enough.